On the Remotyca screen, the filter sheet never appears, and picking a language does nothing to the episode list. Nothing builds the callback that would react to a language chip. The dormant handler for it also writes the source id and calls the source setter, not the language the episode load reads. Users should be able to open the filters, tap a language and see episodes reload in that language. Reset should bring back the starting language. Sort choices are not needed for now.

In this file, MultiCaseCallback kind 8 sits among the unbuilt kinds. Its invoke case forwards to onLanguageChanged, and the default branch of onLanguageChanged acts only when the chip is checked. It casts the target to RemotycaFragment, sets currentSource on its RemotycaViewModel to the item's remoteId, and calls setSource with a FalseState(true). The comment notes that no call site builds kind 8, so this path is never reached. Even if something built it, it would change the source rather than the language filter. As I read the view model, the episode load takes its language from filterLanguage, so the fix has to write that field.

I'd rather not patch this copy in place. Kind 8 should live in the real MultiCaseCallback beside its other live kinds, so I'm moving it there. In the moved copy, onLanguageChanged writes filterLanguage before calling setFilters(new FalseState(true), false), so the new language is already set when the reload starts. Unchecks still return without doing anything. Here I drop the default branch, case 8, and the RemotycaFragment and RemotycaViewModel imports, which only kind 8 used. Those imports go to the other file. Kind 6 stays as it is.

Other files change too. RemotycaFragment handles the ShowFilters action by building the sheet through RemotycaFiltersDialog with an empty sort list, the action's languages, a no-op sort callback, and new MultiCaseCallback(this, 8). Its reset callback calls setFilters with DefaultFetchFilters. The dialog's item type becomes LanguageFilterItem. A test should check three things. A checked language chip sets filterLanguage to its remoteId before setFilters runs. An uncheck leaves the view model untouched. Reset restores the starting language.